The full-screen live view misbehaves in three ways. After a brief pause, such as a dialog or the notification shade, the video stays frozen until the activity is fully restarted. When the stream ends, the delayed restart touches the video view from a background thread. With no device connected, opening the screen still tries to start a stream. Each case should leave playback in the right state.

Right now onPause calls videoView.onStop, but the stream is only started again from onStart. A pause followed by a resume that never reaches onStop therefore leaves the view stopped. I want stopping and starting to live in the matching onStop and onStart callbacks. Restarting in onResume would split the start logic across two places. The early returns in onCreate, such as the APP.isDisconnect check, skip initView, but onStart still runs and starts the stream. I'll guard onStart with connectState. This relies on connectState staying false on those early paths and becoming true only after a successful setup, which I still need to check where it's set. The stream-end handler schedules a TimerTask that fires after 3000 ms on the Timer's own thread and calls videoView.onResume directly. I'll post that call with runOnUiThread and keep the purge and cancel as they are.

Tests should check three things. After pause then resume, the view is playing. After notifyCompletion and a sleep past 3000 ms, the view is not yet playing while the main looper is idle, and it plays once the looper runs. After disconnecting, setup leaves the view not playing.